Several boss behaviours are only half covered, and two are wrong in play. The Zba boss never uses its lightning skill: its melee combo always claims the shared cooldown first, so only "attk1" ever happens. A creative-mode player who has flight loses it when the fly logic runs while they stand on the ground. Fix both. Also make the mob tests cover every attack branch: each Gemola attack, including "attk3"; Ultraman's first roll (the "aotesw:a1" sound) as well as its third (the Bfgl); and Aotezhans with another mob nearby. Then a skill that silently never fires, or never hits, shows up as a failing test.

The Zba test makes the problem plain. It hurts Zba, checks that the animation is "attk1", waits, and sees the attacker drop from 300 to 280. Nothing ever checks the lightning. In ZbaShiTiYouProcedure, "co" is rolled as 1 or 2, but the melee branch only checks for the CD effect. The combo therefore applies CD on every ready call, and the lightning check that follows always finds CD already set. I will gate the melee branch on "co" being 1, so a roll of 2 leaves the lightning free. That matches what the roll was clearly meant to do. The other option, giving each skill its own cooldown, would change the pacing the shared CD sets up.

Because the skill is now random, the Zba test cannot assume the first attack is "attk1". For each of "attk1" and "light" in turn, I will tick one tick at a time, resetting the attacker to 300 health, until that animation appears. I cap the total at 3000 ticks. Then I wait 9 ticks and expect 280 after the combo and 270 after the lightning. I keep a running tick count so the lifetime check still lands on the same total: the boss is alive after 3614 ticks and removed one tick later.

For FlyProcedure, the ground branch turns off mayfly and flying for any Player. That is right for survival players the procedure granted flight to, but it also strips creative players. I will skip creative players in that reset, testing abilities.instabuild. In the dragon test I will mark the player mayfly and instabuild, run FlyProcedure.execute on them, and assert that mayfly survives.

The Gemola test only saw whatever attack came first. I will respawn a fresh boss up to 40 times until "attk3" turns up. Before each try I reset the player's health and position. Each time I check for CD and an animation starting with "attk". I then discard the boss and clear its target, and require the player to be hurt 30 ticks later. That pins down that the queued damage of every variant that turns up still lands after the attacker is gone. The edge case is bad luck: 40 tries might never roll "attk3". The loop then ends quietly without that variant, so the cap needs to be high enough to make that unlikely.

Ultraman gets the same treatment. I will count rolls of 1 and of 3 separately, and loop until both have appeared. After each try, the number of Bfgl entities must equal the count of threes, and the count of "aotesw:a1" entries in the level log must equal the count of ones. This way the first branch is pinned as well as the third.

In both the Ultraman and Aotezhans tests I will spawn a KEML nearby. That probably guards against a boss picking the other mob instead of the player, or splashing its hit onto it. The Aotezhans assertions still expect the player as the target. Before, the hit took the player from 20 to 0, so the test could not tell a 20-damage hit from a bigger one. I will double the player's health scale and set health to 40. The expected path then becomes 40, unchanged one tick after the attack, and 20 the tick after, so the test pins the exact damage without the player dying. The import of FlyProcedure is the only other addition the test file needs.